BannerViewFactory in the owner points screen implements the banner library's image loader through unclear short names (com.youth.banner.b.a_2, methods a). These don't match the library's real public interface, so the class is hard to read. It should implement the library's named image-loader interface instead, with behaviour unchanged.

BannerViewFactory builds each banner page as a SimpleDraweeView sized -1, -1 (MATCH_PARENT both ways). It then loads the page image from a fixed CDN prefix plus the BannerMsg.Banner url. Today it implements com.youth.banner.b.a_2, and both methods are named a. The only things telling them apart are their parameter lists and return types, which hides which one creates the view and which one binds the image. The library exposes com.youth.banner.loader.ImageLoaderInterface with createImageView(Context) and displayImage(Context, Object, View). I'll implement that and rename the two overrides. The bodies stay as they are, including the casts and the URL concatenation.

I'm not adding an adapter layer or keeping the short names. The sibling classes are moving to the library's real names in the same way. That covers BannerImageLoader, the BGABanner.Adapter fillers, and the OnBannerClickListener click handlers, so the fix belongs there too. The @Override annotations will confirm at compile time that the signatures match. A test should check that createImageView returns a SimpleDraweeView with MATCH_PARENT params. It should also check that displayImage sets the prefixed url on the view.